The navigation action classes do their null checks on parameters through helpers on `LocationParser`, a location-parsing utility that has nothing to do with that job. This misplaced dependency is confusing and ties the menu code to an unrelated class. The checks should use the standard Kotlin runtime null-check intrinsics, and their behaviour should stay the same.

`MapNavigationAction` currently calls `LocationParser.checkParameterNotNull` on `tag` and `mapConfiguration` in its constructor, and on `activity` and `screenNavigation` in `populate`. The sibling actions (`Logout`, `Events`, `KidsFavorites`, `DepartureQR`, `DefaultStackNavigationAction`, `Info`) follow the same pattern. They also use `LocationParser.requireNotNull` for expression values and `LocationParser.safeEquals` for null-tolerant equality. These are generic runtime checks living on an unrelated class. I will switch them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the same argument names and messages so exception text doesn't change. I prefer this over adding a new local helper because `kotlin.jvm.internal.Intrinsics` already supplies exactly these semantics, and the Kotlin stdlib is probably already on the classpath.

Each file in the menu package needs the same edit, including the import swap. Some files are not in front of me, so I still have to grep for any remaining `LocationParser` check callers before deciding whether those helpers can go. The null-check semantics should stay as they are, including the duplicate `screenNavigation` check in `DefaultStackNavigationAction`. A test should confirm that passing null `tag` or `mapConfiguration` throws and that the exception names the parameter.